Our data-source contract exposes its observable data, its status and its active flag through Java-style getter methods, so Kotlin code ends up writing `getData().value`, `getStatus()` and `isActive()` everywhere. Implementations also carry duplicated boilerplate: a private status field plus a separate getter returning it. I want the contract to expose `data`, `status` and `isActive` as read-only Kotlin properties. Every implementation and call site should use them consistently. Behaviour must stay the same: each source returns exactly the same LiveData objects and the same active flag as today.

Today `SectionsRepository` implements the clearable data-source contract through overridden functions. `isActive()` casts `subscriberContext.value` to `ClearableDataSource?` and falls back to false when it is null. `getData()` returns `mergedSections`, and `getStatus()` returns `rentals`. Internally it calls `getData()` on both `subscriberContextDataSource` and `rentalsDataSource`, and it calls `isActive()` on the cast context while seeding its status mediator. All of this follows from the interface declaring methods. Once the interface declares `data`, `status` and `isActive` as properties, these overrides and calls no longer fit.

I will turn the overrides into properties with custom getters rather than stored values. That keeps the current delegation exactly: `data` still hands out `mergedSections`, `status` still hands out `rentals`, and `isActive` is still evaluated against whatever the subscriber context holds at call time. The null-safe cast and the false fallback stay. A property getter compiles to `getData()`, `getStatus()` and `isActive()` on the JVM, so Java callers probably keep working unchanged, though I still need to check that.

The same conversion has to happen across the other sources. `SubscriberContextDataSource`, `SubscriberDataSource` and `RoamingInfoDataSource` can expose their status field directly as the override and drop the extra getter. `MergedDataSource`, `SectionListObserver` and `RoamingAutoRefresher` need their call sites switched over, and `LivesDataSourceImpl` needs its data override converted. A test should pin down three things: `data` and `status` return the same instances as before, and `isActive` reports false while the subscriber context has no value.